The Aurora and Tide presentation models now use one consistent set of field names. The Aurora mapper still builds its intervals and legend flags with the old argument names, so the project no longer compiles. The mapper should produce the same intervals and the same "active legend" flags as before, using the new names. Nothing the user sees should change: the same hours, labels, accessibility text, cloud cover, Kp index, condition and sunlight per interval, and the same rules for which legends are switched on.

Right now the mapper builds each `AuroraInterval` with the named arguments `hour`, `a11yDesc`, `timeLabel`, `cloudCoverBO` and `sunlight`. It builds `AuroraInterval.ActiveLegends` with the `activeLegendCloudsHigh`, `activeLegendCloudsMedium`, `activeLegendCloudsLow`, `activeLegendFog` and `activeLegendAurora` flags. The model's constructor parameters have been renamed to `time`, `talkBackText`, `label`, `cloudCover` and `sunLight`, and the legends to `highCloud`, `middleCloud`, `lowCloud`, `fogCloud` and `auroraActivity`. Kotlin named arguments must match, so every call site has to follow.

I keep named arguments rather than switch to positional ones. Several of these parameters share types: the label and the accessibility text are probably both strings, and the five legend flags are all booleans. Positional arguments would let a swap compile without any warning. The local variables keep their names and only the parameter labels change. The values passed are the same, and so is the legend logic. A legend is on if `firstOrNull` finds any interval above zero. The elvis operator binds before the comparison, so missing cover counts as 0. I leave that expression exactly as it is. The Tide mapper gets the same kind of rename alongside this one. The interval DTO gains an optional `cloudCover` that defaults to null, which is probably what these legend checks read.

Tests should check that each computed value lands in the right renamed field. The label and talk-back text are the pair most likely to get swapped. They should also cover the legends: each flag is true when at least one interval has a positive value for that layer, and false when every value is zero or the cover is missing. The existing threshold defaults of 0.2 and 0.85 should stay covered.